On the product compare screen there is no way to take a product out of the comparison. Each column should have a remove action that drops the product from the saved compare list and from the screen. Also, tapping the ingredient (EWG) row opens ingredient detail with the brand id where the product id belongs, so it should send the product's id instead.

Today ProductCompareDetailViewModel shows the compared products and can open other screens from them, but it has nothing that removes one. The only way to drop a product is to call the delete use case directly. I'm adding removeProduct(product), which builds an ItemEntity from the ComparedProduct's id, name, brandId, brandName and categoryId. It calls compareProductRepository.remove with that entity, then removes the product from products so the column disappears at once and the screen doesn't have to reload. One edge case: the product detail screen now stores compare items with brandId and categoryId set to 0, while the ComparedProduct may carry real values. I still need to check whether remove matches by productId or by full equality, because full equality could fail to find the stored entity.

The ingredient intent currently passes product.brandId, mapped to null when it is 0, as its third argument. That slot probably expects a product id. With brandId now often 0, the screen would usually get null there. I'll pass productId with the same zero-to-null rule. The Activity also needs a remove button in each column that calls removeProduct. Tests should check that tapping remove leaves only the other product in the repository, that the remaining product moves into the first column with one column left, and that tapping the EWG row starts IngredientDetailActivity with the product id.